Toast checks in the app tests pass too easily. After a click they poll the latest toast text, so a toast left over from an earlier step with the same text counts as success. I want each check to prove that this action raised this toast.

In the collect test on the project detail screen, I click iv_collect and then wait until ShadowToast.getTextOfLatestToast() equals "收藏成功". Later I do the same for "收藏已取消". The wait only looks at whatever toast came last, and it ignores when that toast appeared. Here the two messages differ, but the same pattern repeats elsewhere with identical text. PayTest and ConfirmOrderTest both expect "订单支付失败", and the invite-code loop expects a toast on every pass. A stale toast, or one raised before the click, would satisfy the wait, so the tests could pass even if the click did nothing.

I'll add a shared helper in AppTest, toasted(text, action). Probably it notes the toast state, runs the action, then waits for a new toast with that text. Every click-then-poll pair becomes one call to it. While I'm in these tests, I'll also replace fixed settle() pauses with waits on a visible condition, or with an idle of the main looper. A test of the helper should show that a toast shown before the action does not count.